The provider fields and constructor parameters in ServiceProviderFactory are named after things they do not hold. The EventBus provider is called sessionProvider, the ConnectivityMonitor provider is settingsProvider, and the DeviceDataSync provider is networkProvider. Anyone reading or wiring this factory has to check the generic types to learn what each one supplies, and it is easy to pass arguments in the wrong order. Each name should say what its provider actually supplies, in line with the other factories being cleaned up the same way. Behaviour must not change.

ServiceProviderFactory builds a SyncManager. It holds the module plus three providers, and its get method resolves them in order and passes the results to provideInstance. The logic is fine. The problem is only the naming. sessionProvider is typed Provider<EventBus>, settingsProvider is Provider<ConnectivityMonitor>, and networkProvider is Provider<DeviceDataSync>. None of these names matches its type, so both the constructor and the create factory method present a misleading signature.

I'm renaming each field and parameter after the type it provides: eventBusProvider, connectivityMonitorProvider and deviceDataSyncProvider. I could add comments explaining what each misnamed field really holds, as one of the sibling factories does. But a comment can drift from the code, while a correct name can't. The other factories getting the same treatment also use the type-derived form, so readers see one convention.

The parameter order and types in the constructor and in create stay exactly the same. So does the order in which get calls each provider and hands the results to provideInstance. Callers pass arguments by position, so nothing outside this class needs to change. Java parameter names are not part of the call, and the fields are private. Inside the class I have to update the fields, the constructor assignments and the get body together, or it won't compile. It's still worth searching the project for any reflective or string-based references to the old field names, though that is unlikely for private final fields.

A test should pin down that create wires each provider to the matching argument position. It can build the factory with distinct stub providers and check that provideInstance receives the EventBus, ConnectivityMonitor and DeviceDataSync values in that order on every get call.